The widget dashboard needs a photo frame tile that shows pictures stored on the device. Today there is no such tile. Until the user grants access to their images, the tile should show "Select to switch on". Tapping it asks for the image-read permission. Once the permission is granted, a picture from the device appears, scaled down, and the hint text goes away.

The dashboard (Haupt) already hosts tiles that are addressed by key, and the tests drive them with starten, kachel, gemalt and performClick. There is no photo tile yet. I'm adding one under the key "bilder". While it has no access it draws "Select to switch on". A click requests READ_MEDIA_IMAGES using a request code the test can reference, Haupt.REQ_RAHMEN. When onRequestPermissionsResult reports that the permission was granted, the tile loads an image off the main thread into a field, rahmenBild. After that it draws only the picture, with no text. The source images come from a helper, Bilder.einrichten, which hands back a folder. In tests I can drop a PNG into that folder and skip real MediaStore queries, which Robolectric probably does not support well.

Loading is asynchronous, so the test polls idle and sleep until rahmenBild is set or about 200 rounds pass. I want the test to pin down the permission name that is requested, the hint text shown before the grant, and the empty text after it. It should also check the downscaling: a 640×480 source has to come out 320 wide, so the decode probably samples to keep memory low. A denied permission should leave the hint in place, and that case still needs a look.